Each record written by the stats DB record writer (DBRecordWriterWorkerThread.exec) appears to leave a database connection open. On a busy server this steadily adds to the MySQL server's connected-thread count until it runs out of connections. After a write, the writer should leave no connection behind, and a test should guard against this coming back.

The worker thread takes the database URL and runs an insert or update through exec. The count of connected threads probably climbs after writes, which points to the connection, and perhaps its statement, not being closed on every path. An exception during the statement would leak it just the same. The fix I want is for exec to open the connection in try-with-resources, or to close it in a finally block, so the connection is released whether or not the statement succeeds. Keeping a pooled or shared connection is the other option the worker design suggests. That would add lifetime and reconnect handling I don't need for a short-lived job.

The test should check what the server sees, not a mock. I'll read Threads_connected from SHOW GLOBAL STATUS on a separate connection before and after one exec of an insert for a unique id. That observing connection is open for both readings, so it cancels out. MySQL drops a closed connection from the count a little late. So I poll up to 100 times with 50 ms sleeps before asserting the count is not above the starting value. The test uses less-than-or-equal because other sessions may disconnect in the meantime.